When a rubric is submitted together with a description in the same request, the stored rubric keeps the old description (or none) instead of the one just sent. The description included with the submit should be the one saved, so users don't lose edits made right before submitting.

In RubricHelper.process, the block that handles an action starting with "Submit" and calls RubricManager.insertRubric runs before the code that reads the "desc" parameter and calls currRubric.setDesc. So a request that carries both a submit action and a description inserts the rubric first and only then updates the in-memory description, which never reaches the database. The cause is simply ordering. I'll move the submit handling to the end, after the description is applied, so insertRubric sees every field the request sets. I considered making the submit branch read "desc" itself, but that would duplicate the existing handling; reordering keeps one path for the description.

Edge cases: a submit with no "desc", or an empty one, should still store whatever description was set earlier, because the non-empty guard stays in place. The test should set a draft description, then submit with a different "desc", and check that the success message comes back and that the submitted description is the one stored.